The app's screens and beans still call the old string and toast helpers from the shared rentalor util package, TextUtil and ToastUtil.showToast. The shared library's helper API has moved to new names. Until every caller follows it, the app has two vocabularies for the same checks, or won't build against the library. The wish edit screen needs to follow along with the rest of the app. It must keep the same behaviour: empty-title rejection with its toast, create-versus-edit detection, the category label fallback, and the delete guard.

The wish edit activity leans on TextUtil.isEmpty in several places. It guards submitWish against an empty title. It decides isCreating from whether the incoming wishId is empty. It checks the category name and the joined category text to fall back to the "心愿单所属类别" placeholder. It only calls confirmDelete when wishId is non-empty. The one toast here goes through ToastUtil.showToast. The shared util package now exposes these as StringUtils.isEmpty and ToastUtil.show. Other screens and beans are moving to that naming in the same sweep, for example StringUtils.nullToEmpty in place of TextUtil.filterNull and nullToEmpty, and DialogUtil.show. This file has to match.

I'm doing a straight rename at each call site rather than adding a local wrapper or keeping TextUtil as a shim. A shim would keep the old vocabulary alive. The other files already point straight at StringUtils. The import changes from TextUtil to StringUtils, and the CollectionUtil, ToastUtil and ViewUtil imports stay. The one thing I need to confirm is that StringUtils.isEmpty treats null and "" the way TextUtil.isEmpty did. wishId comes from getStringExtra and may be null, and isCreating and the delete guard depend on that. Some other callers cast to CharSequence explicitly. I should check whether StringUtils overloads isEmpty, so that plain String arguments here resolve cleanly.

There are no visible automated tests for this screen. A check should pin down a few behaviours. Submitting with an empty title still shows the same toast and returns early. Launching without a wishId still counts as creating, and the delete tap does nothing. With no category and no scenes the placeholder label still appears. A full build should also catch any leftover TextUtil or showToast references in files this sweep hasn't reached yet.